Phone number masking currently lives in a date utility class, which is a confusing home for it. Callers like the user info screen should get masked phone numbers from a utility whose name clearly says it handles phone numbers, so the code is easier to find and maintain.

UserInfoActivity fetches the phone number from HomeDataManager.getUserPhone() and shows it in phoneView through DateUtils2.maskPhone. Masking a phone number has nothing to do with dates, so the method sits in the wrong class. That makes it hard to discover, and it ties this screen to DateUtils2 for no reason. The fix is to have the masking come from a phone-specific utility. The screen then imports PhoneUtils and calls PhoneUtils.maskPhone(phone) in place of the DateUtils2 import and call. Nothing else changes: the avatar, name, gender and birthday bindings stay as they are.

The helper should move rather than be copied, so two versions cannot drift apart. That means every other caller of DateUtils2.maskPhone probably needs updating, and I still need to check for them across the project. Tests for the moved method should fix its output for a normal number. They should also fix its output for null or empty input and for numbers too short to mask, since getUserPhone may return nothing for some users.